Many of our activities, the adapter and the dialogs still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). Lint reports these as redundant casts, and they add clutter across onCreate methods and dialog setup code. Clean these lookups up project-wide so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In MainActivity, onCreate casts the recyclerView lookup, and the dialog method casts dialogText, yes, no and rateNow to TextView. Since findViewById on Activity, Dialog and View is generic and returns the type the caller asks for, these casts do nothing beyond what type inference already gives. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. Null results for missing ids stay null as well, so the later calls like rateNow.setVisibility still rely on the layout being correct. I'm not changing that here.

The same pattern appears in SplashActivity, ShowAdActivity, SimpleRecyclerAdapter's ViewHolder, DetailActivity, PostActivity and PinActivity, so I'll clean them all together. In PinActivity, the (View) casts for the pin rounds are dead too. I'll leave names, ordering and logic as they are. Nothing here needs a new test. A build with no new redundant-cast warnings, plus a quick run of each screen and dialog, should confirm the lookups still bind.